Tapping a hashtag or a username in the feed opens the wrong screen, or no screen, when the text contains characters like '/' or '?'. The value is inserted raw into the deep-link route. Tapping either one should always open that hashtag's posts or that user's profile.

In FeedFragmentEventHandler, the hashtag and profile actions build a deep-link string by joining raw user text into an android-app URI. They call toUri() on it and pass it to the NewsPagerFragment viewModel's navigate. For tagPosts the hashtag goes straight after the slash, and the existing comment even admits that '/' or '?' change the route. For publicProfile the username goes into the path before the query string, so a '?', '&' or '/' in it would break the path or corrupt the isModal and userId parameters.

I'll wrap both values in Uri.encode so each stays a single path segment, and I'll update the comment to match. I'm not encoding userId, since it is probably numeric, but that is worth checking. I also need to check that the navigation destinations decode the argument, so that '#', spaces and non-ASCII text arrive unchanged. A test should tap a hashtag containing '/' and '?', and a username containing '&', and assert the right destination and arguments.